When a user's balance is too low to pay the initial cost of a parking session, the app reports "Saldo insuficiente", but it still goes on to compute an end time and start the parking anyway. With too little balance, no parking should start, and the toast should be the final outcome. Otherwise the user is charged or parked without funds, for example after spending the balance on another device.

In HttpsLinearOperations, the start flow compares costInicial against saldo. When the cost is higher, it calls handler.on("saldo-insuficiente", null), but then falls through. It goes on to CrossOperations.giveMeEndDateForSaldo and probably the rest of the start request. So the handler shows the warning, and the start still happens. The fix is to return right after notifying the handler, so nothing else runs on that path. I keep the notification itself as it is, since it already produces the user-facing message. A start with cost exactly equal to saldo is not affected, because the check is strictly greater-than.

The test extends the existing parking scenario. After the first parking is stopped, it logs in as the same user through login-usuario and then uses the aux endpoints. It starts and stops a parking costing 9.30, which leaves 0.10 of the 9.40 balance. Then it long-clicks the map and picks a tariff. It waits for the "Saldo insuficiente" toast, sleeps briefly, steps once more, and checks the toast is still the latest one. That pins down that no later start success or other message replaces it.